The downloads list adapter and the download service share several static lists and a counter whose names say something different from what they hold. The list of status strings is named as if it held size labels. The per-row flag that marks a manual pause is named as if it meant "completed". The counter of running downloads is named as if it counted finished ones. Local names are also cryptic or misspelled. This makes the pause and resume limit logic hard to follow and easy to break. The names should say what each value means, and the behaviour must stay exactly as it is now.

In getView the adapter reads one row's values from the static lists on Downloader_service. It refreshes that row's status string from PRDownloader.getStatus and counts how many rows are labelled "RUNNING". Depending on that count and BrowserFragment.downloadLimit, it pauses or resumes the row. It then wires the resume, pause and delete buttons. The logic is dense, and the names work against the reader. sizeLabels holds PRDownloader status names such as "RUNNING", "PAUSED" and "UNKNOWN", not sizes. completedFlags is set to true by the pause button and cleared by the resume button, so it means "paused by the user". finishedCount counts running rows, and a comment has to excuse this with "Despite its name".

The locals are no better. downl_id, downloadedit, progresRate and the loop variable PAUSELEFT do not say what they hold. filenameEditText is a TextView, and fileName1 holds the downloads directory. Taken together, the names make it hard to see that the limit check compares running rows against the limit and that manual pauses are exempt from auto-resume.

I will do a pure rename. sizeLabels becomes statusNames, completedFlags becomes pausedByUser and finishedCount becomes runningCount. The locals become downloadId, statusText, progress, fileNameView, statusView, percentView, resumeButton, pauseButton, deleteButton and downloadsDir. I could wrap each row in a model object or hide the lists behind accessors, which the seven parallel lists arguably invite. That would change how rows are added and removed in several places and would mix a structural change into what should be a no-risk cleanup. I leave the layout resource ids such as progresss_filename alone, because they live in the layout XML. I also leave the existing control flow and comparisons untouched.

Because these are public static fields, every reference must move together. In Downloader_service that means the declarations, the initialisation of the lists, the removal block that drops a row at an index, and the counter. In this adapter it means the UNKNOWN restart path, which removes the row from each list at index i, the pause listener and the resume listener. DeleteClickListener and any other file that touches these fields probably need the same rename, and I still need to check them. statusList keeps its name because it holds the displayed progress text. Placed next to statusNames, the difference is now at least visible. The comments that refer to the old names should be updated too, including dropping the "Despite its name" aside.

The edge cases are all about not changing behaviour. The condition local still has to be read before the status is refreshed, and I only point it at the renamed list. The strict greater-than and less-than checks against downloadLimit, the equality check in the resume handler, and the Boolean comparison against false must stay as they are. The restart path must still read urlString before removing the row, and it must remove the same seven lists in the same order.

A test should show that nothing observable changes. With the running count above the limit, a RUNNING row whose position is beyond the limit is paused. Below the limit, a PAUSED row is resumed only when its manual-pause flag is false. Pressing pause sets that flag, and pressing resume clears it. An UNKNOWN row clears the row at that index from every list and starts the service again with the same URL. The running count should equal the number of rows whose status is "RUNNING".